The gallery dialog and several fragments refer to their callback contracts by names like ImageGalleryDialog$ImageDialogCallbacks and NewsListFragment$Callbacks. These are referenced as separate top-level types instead of being declared as nested interfaces of their owning classes. That makes the code awkward to read and hard to build or maintain. Each callback contract should live inside the class that uses it, so hosts implement it as Owner.Callbacks.

Right now ImageGalleryDialog types its public callbacks field as ImageGalleryDialog$ImageDialogCallbacks. It casts the host activity to that type in onAttach and falls back to an anonymous implementation that dismisses the dialog, which I want to keep. The dollar-sign name is not a normal source-level way to refer to a member type, so it is unclear where the interface really lives. The fix is to declare ImageDialogCallbacks as a public nested interface at the end of the dialog, with onDismissed, onTap and onMove, and refer to it by its simple name inside the class. I prefer nesting over creating standalone top-level interface files. The fragments and dialogs already describe these contracts as theirs, and MainActivity already implements GameListFragment.Callbacks in that style, so nesting keeps things consistent.

The same pattern appears in NewsListFragment, NewsListFilterDialog and DatabaseFragment. Each gets its own nested Callbacks. Every user of those types must switch to the dotted form: GalleryDialogActivity, MainActivity, and the database and news-link callback classes. Their dollar-sign imports have to go, and comments naming the old types should be updated. Other files probably reference them too and still need a look. A test should pin down that an activity implementing ImageGalleryDialog.ImageDialogCallbacks receives onDismissed. It should also check that a plain activity still gets the default that dismisses the dialog.